The lookups for external storage file images on a device never find anything. Asking for a device's images, or for one image by its path, file name and device, always returns null, even after images have been saved to the cloud's Mongo database. Callers need these lookups to return the stored images: every image belonging to the device, or the single matching image (null only when none matches).

Right now both getExternalStorageFileImages and getExternalStorageFileImage in ExternalStorageFileImageDaoImpl just return null. The class comment even tells callers to expect null instead of an empty list. The save path already writes through the cloud's Mongo template, because the existing test reads the stored images back with findById and findAll. So the data is there, and the reads have simply never been written. I'll use the same entry point, paracloudMongoFactoryUtils.getParacloudMongoTemplate(cloudId). The list lookup becomes a find with a Criteria on deviceId. The single lookup ANDs fSPath, fileName and deviceId and uses findOne, so it returns null when nothing matches. The bkpCollectionName argument stays unused, and I query by the entity class. That should keep the reads consistent with how the save probably stores them, though it's worth confirming which collection the save actually targets. Once the list lookup is done, the comment about null is no longer true for it. I'll rewrite the comment to say images are found by their device. It will also say that getBackupIdForExternalStorageFileImages still returns null, because no stored field holds a Long backup id.

The field names "fSPath", "fileName" and "deviceId" have to match the persisted names. That seems to follow from the setfSPath and setDeviceId setters, but I should still check the domain mapping. The test should save two images that share a path and name but belong to different devices. It should then check three things. The device lookup returns only the one image for that device. The path lookup returns that same image. A lookup with a different path returns null.